The codebase has piled up explicit casts that the compiler already knows are unnecessary. In the publication content view model, every access to a content image or video casts the element to ContentImageModel or ContentVideoModel before reading it. Similar casts sit in the comments screen, the new-publication screen, the Glide helper, the Retrofit auth header setup and a couple of views. They add noise and imports, trigger IDE warnings and hide the real types. The code should read cleanly with the same behaviour: same slides, sizes, click targets and headers.

Today PublicationContentViewModel builds the slider by reading from content.getContentImages() and content.getContentVideos(), and it wraps each element in a cast first. That happens for the video preview URL and thumb, for the first image's width and height, for each ImageSliderItem in the loop, and for the image passed to listener.imageClick in onImageClick and in the slider's position callback. I need to confirm the declared element types of those getters on PublicationContentModel. If they already return lists of ContentImageModel and ContentVideoModel, every one of these casts is redundant. The ContentImageModel and ContentVideoModel imports then exist only to support them. The Kotlin comments activity does the same thing with as ContentVideoModel and as ContentImageModel on contentVideos[0] and contentImages[0].

The fix is to drop the casts and the imports they need, and keep each call chain exactly as it is. I won't change the list types or add typed helper accessors. The getters should already carry the right type, so the call sites only need to trust it. The same cleanup applies elsewhere. The RequestOptions cast in GlideUtils.loadImageFeed, the TeamModel cast on getTeamModel in RetrofitModule, the TextView and RelativeLayout casts around findViewById in ExpandableTextView and InteractionAdapter, and the Drawable? and CharSequence? casts on the observable fields in NewPublicationActivity all restate types the compiler already knows. I should check that findViewById infers the field type in those views, and that the observable fields in the new-publication view model are declared with the nullable types the bindings expect. Otherwise the Kotlin assignments won't compile without the casts.

As for edge cases, the behaviour should not move. With generic lists the compiler still inserts its own checks when it calls a method on an element, so a wrong element type would fail roughly where it failed before. The size checks stay the same. The slider still does nothing when getContentImages() is empty. Every slide still uses the first image's width and height. The position callback still indexes content images directly. The nullable handling in the Kotlin video preview (?.url ?: "") stays exactly as it is. I'm leaving odd names such as getWidht alone, because renaming is out of scope here.

For verification, the main check is that the project compiles with the imports gone and no new warnings appear. A test should then pin down that the adapter receives the same ImageSliderItem sequence and sizes for a multi-image publication. It should also confirm that the video publication still uses the preview URL, and that imageClick receives the image at the clicked position. For RetrofitModule, the host header should still be empty when no team is stored.